The customer orders flow is only checked up to the point where the retail order screen is launched with the customer's data. Nothing confirms that the order screen then shows that customer, or that pressing Save with no delivery type chosen shows the field's error and goes no further. That validation path should be covered and should work. Unexpected background errors that fail the test should also print their full trace so failures can be diagnosed.

The test currently taps through to AddRetailOrderActivity, checks the component name, and checks that "extra_data" contains "Bayside Liquors", then stops. I want to drive the next screen too. I'll start the captured intent with AppDriver.start and give it a few seconds through AppDriver.await with a condition that never holds, which simply lets background loading settle. Then I'll assert that the customer name appears in the screen's texts. After that I'll click saveButton and idle the main looper. The test should pin down two things: deliveryTypeErrorTextView becomes VISIBLE, and shadowOf(order).getNextStartedActivity() returns null, so an invalid form starts nothing. For Save to reach validation, the activity probably has to hand its presenter to the fragment, so AddRetailOrderActivity calls fragment.setPresenter(presenter) once the component builds it.

The RxJavaPlugins handler still tolerates errors whose stack mentions app.toolbar.ToolbarTask, and every other error still fails the test by throwing AssertionError. When that fires from a background thread the useful trace is easy to lose, so I'll print the exception to System.out first. The failing behaviour stays the same.